Building bar entries for the sub kline chart changes the visible window itself: it moves the window's start to its end and may shrink the end to the bar series length. Any later use of that window in the method then sees wrong bounds. Building bars should leave the window untouched.

Right now the bar-building branch in SubKlineChartView reassigns `end` to `Math.min(end, barDatas.length)` and then uses `start` itself as the loop counter. When the loop finishes, `start` equals the clamped end and `end` may be smaller than the window asked for. Whatever reads `start` or `end` afterwards probably gets a collapsed or truncated window. That could be another series drawn in the same pass, an axis, or the line-data path. I still need to check which readers there are. The clamp is only meant to protect this one series from a short `barDatas` array.

I keep the clamp, but put it in a local `barEnd` and walk a fresh index `i` from `start`. `BarEntry` and `setColorOfBarData` then take `i`, so VOLUME coloring still lines up with the matching candle in `quoteDatas`. `xIndex` still counts from 0, so entry positions are unchanged. A test should build a VOLUME or other bar series shorter than the window and check two things: entries stop at the series length, and `start`/`end` keep their values for any code that runs after the loop.